The receipt test in BillsTest makes its temp directory with the prefix "t21". That label is unclear and does not say which test made the directory. Anyone looking at leftover temp folders cannot link them back to the bills test. The prefix should name the test it belongs to.

At present the bills test creates a temp directory through Files.createTempDirectory with the prefix "t21". It writes a small "发票.pdf" file holding a PDF header into that directory and points the okms.pick.file system property at it, so the file-pick step picks that receipt. The prefix is an opaque label that probably means nothing to whoever reads the test later. It also shows up in the names of temp folders left on disk. Changing it to "bills" matches the class name and the table the test works on, and the test does not change in any other way. The file name, its contents and the system property all stay as they are.

Although no other files are changing, I still need to check whether other tests use similar numbered prefixes and should get the same treatment for consistency. The prefix has no effect on behaviour, so no new assertion is needed. The test only needs to keep passing with the renamed directory.